Three detail fragments in the tab screen (calendar add, exam chart, exam detail) each carry their own identical copy of the back-key handling that returns to the previous screen. Keeping three copies in sync is error-prone. The wanted outcome is one shared piece of logic that behaves exactly as before.

Today FragmentCalendarAdd, FragmentExamChart and FragmentExamDetail each do the same thing in onCreateView. They make the inflated view focusable in touch mode and request focus. They then attach an OnKeyListener that, on ACTION_DOWN of KEYCODE_BACK, casts getActivity() to TabActivity and calls onBackPressedCustom. The listener returns false. The comment I plan to add notes that onBackPressed does nothing here, which is why these fragments go through onBackPressedCustom. I want this logic in one place. TabActivity already owns onBackPressedCustom, so a static package-level helper there, taking the fragment and the view, is the natural home. Putting it in a fragment base class would force the fragments to change what they extend, which is more churn for the same result.

The helper must keep the behaviour identical: the same focus calls, the same condition, and still returning false. It should call fragment.getActivity() when the key arrives, not when the listener is set up, so it matches the old lookup. Each of the three fragments then calls the helper and drops its now-unused KeyEvent import. A test should pin down two cases: pressing back on each detail fragment pops back through onBackPressedCustom, and other keys are left alone.